The slow-motion manual run builds a File from the video path over and over: once for the existence check and twice more to open the screen and read its length. It should parse the path once and reuse that file. This is a readability tidy-up and should not change behaviour.

Right now `run()` reads the `video` system property as a String. It then wraps it in `new File(video)` three separate times: for the `isFile()` guard, for `Phone.openSlowMotion`, and for `Phone.seconds`. All three wrap the same path, so the repetition only adds noise. Because of it, the check and the use look as if they might refer to different files. I'll make `video` a File from the start, so the guard and both calls share one object. This is the same kind of cleanup as pulling a repeated expression into `trackWidth()` on the seek bar.

The empty-string default still works. `new File("")` is not a file, so `isFile()` fails and the usage hint prints as before. The `speed` handling and the spinner lookup stay as they are. No other code needs to change. Since this is a manual harness with no assertions at this point, the only check is that it still skips without a video and still opens one when given.